The click handler for the list of already-read items builds a separate Intent in each switch branch, named intent1, intent2 and intent3. These numbered names say nothing about where each branch goes, so the handler is harder to read and maintain. Give each Intent a name that reflects its destination. The navigation behaviour must stay exactly as it is.

In ReadedItemClickListener's item-click handling, a switch chooses the destination. Case 1 opens WebDetailActivity with the guid under "FromGUID". Case 2, commented as decoration company info, opens CompanyDetailActivity with "GUID". Case 3, commented as cases, opens CaseDetail1Activity with "CASE_GUID" and "title". Each branch declares its own local Intent with a numeric suffix. The suffix only mirrors the case number, so a reader has to look at the target class to know what the branch does. I'll rename these locals to newsIntent, companyIntent and caseIntent. Those names follow the targets and the existing Chinese comments. I'm reading case 1 as news because it goes to a web detail screen, and that is probably right.

The branch bodies share the same scope, so the names must stay distinct. I'm not pulling the Intent creation into one helper. Each branch uses different extra keys, and case 3 adds a second extra, so a shared helper would hide more than it saves. Case 0, above the others, already uses a local named intent, and I'll leave it alone. Nothing else references these locals, so no other code changes. There is no behavioural change to test. The check is that each case still starts the same activity with the same extras and keys.